The view models, fragments and helpers call Kotlin's Intrinsics null-check helpers through single-letter names like `Intrinsics.c` and `Intrinsics.a`. These names say nothing about what the check does, and `a` is used for two unrelated purposes. The calls should use the standard descriptive helper names so readers can tell a parameter check from an expression check or an uninitialized-property failure. The behaviour should stay the same.

Right now `ProfileViewModel` calls `Intrinsics.c` on each constructor argument (repository, the profile store, the onboarding store) and on `requestMap` in `putLocationParams`. It calls `Intrinsics.a(livedata, "...")` on the result of the `Transformations.map` call before assigning it to `profileData`. `c` is the parameter null check and the two-argument `a` is the expression-value check. Elsewhere a one-argument `a("binding")` is the lateinit failure. One letter covering two roles is the real confusion, so I map each call by its role. `c(x, name)` becomes `checkNotNullParameter`. `a(x, message)` becomes `checkNotNullExpressionValue`. `a(name)` inside a null branch becomes `throwUninitializedPropertyAccessException`. Wrapping these in local helpers is an option, but the stdlib names are what Kotlin readers already expect, and they keep the behaviour identical.

The argument strings stay untouched, including the truncated "Transformations.map(succ…" text, because they end up in exception messages. The same rename applies to `OnboardingViewModel`, `OnboardingStepFragment`, `FaceDetector`, `Camera2Controls` and probably more files. I still need to check that the Intrinsics class on the classpath actually exposes these names. A test should pass null for each constructor argument and for `requestMap` and confirm it still throws with the parameter name in the message.